The site business object decides what to load, and which loads it requires, using bare numbers: 1, 2, 8 and 0x10. These appear as initialization flags in the load routine and in the checks on setters, getters and save. The standby image copy object does the same with its own bare 1. Readers cannot tell what each number means without the comments. A mistyped bit would compile silently. Callers passing flags have no named values to use. The flags should have meaningful names shared with callers, and every current load and check should behave exactly as it does now.

Today the load routine tests initFlags against literal bits. 0x10 loads the site without status. 1 loads it with status and resource properties. 8 refreshes the status of the enum entries in current.site. 2 loads the resources array. Each branch also runs when needInit is set. After each load the code calls setInit with a literal: 1 after either site load, 8 after the status refresh, 2 after the resource load. The same literals appear in checkInit(1) at the start of the edit path, in setObjectName, in the site getter and near line 922. The resources getter uses checkInit(2). isModified and the creation-time name check use isInitialized(1). The save step tests (initFlags & 1) before cloning current into original.

Nothing is broken in behaviour. The cost is legibility and fragility. The comments carry the meaning ("bit 1", "bit 8", "bit 0x10"), and a slip such as checkInit(8) where 1 was meant would pass review unnoticed. The meanings belong to the site type, so named constants on VboSite read naturally: ID_INIT for 0x10, GENERAL_INIT for 1, STATUS_INIT for 8, RESOURCE_INIT for 2. Callers that build initFlags can then use the same names. I still need to check whether VboSite already declares these or whether I add them. Either way, their values must equal the current literals exactly, or existing callers passing raw numbers will change meaning. The standby image copy object gets the same treatment: its checkInit(1) becomes VboStandbyImageCopy.GENERAL_INIT, which also has to be 1.

I could put private constants inside this implementation class. But the flags are part of the contract between callers and the object, so they belong on the public type. An enum or EnumSet would be cleaner in isolation. However, it would change the signatures of setInit, checkInit and isInitialized in the shared base, and every caller that passes an int mask. That is far more churn than this needs.

A few subtleties must survive the rename untouched. The 0x10 branch marks bit 1 as initialized, not 0x10, so after renaming it calls setInit(GENERAL_INIT), not setInit(ID_INIT). With needInit set, both site loads run and the second wins. The resources call still passes (initFlags & STATUS_INIT) > 0 rather than considering needInit. So a load driven only by needInit still leaves resource status at ERROR with MUST_BE_UPDATED. I am leaving all of that as it is. This change is a pure renaming, and it must not quietly alter any path.

Beyond this file and the image copy object, other subclasses of the same base probably use bare numbers in checkInit or setInit too. I should search for them. Their constants may not share values with the site's, so each type needs its own names rather than reuse of VboSite's. The comments that say "bit 1" or "bit 8" can stay for now, since they still describe the same bits.

A test should pin the constant values: GENERAL_INIT is 1, RESOURCE_INIT is 2, STATUS_INIT is 8 and ID_INIT is 0x10. It should load with each flag alone and assert which isInitialized checks pass. In particular, an ID_INIT load should satisfy GENERAL_INIT but not RESOURCE_INIT. Calling the resources getter without RESOURCE_INIT should still throw VboInsufficientInitException.